When a user taps the WhatsApp or WhatsApp Business send option in this screen and that app isn't installed, the activity crashes. The same happens on the other screens that offer these send buttons. Instead of crashing, the app should stay open and briefly tell the user that WhatsApp is not installed. Users often have only one of the two variants, so this comes up regularly.

Both send methods in Islami_Behno_Ki_Namaz build an ACTION_VIEW intent for an api.whatsapp.com send link. They pin it with setPackage to "com.whatsapp.w4b" or "com.whatsapp" and call startActivity directly. With the package pinned, no chooser or browser fallback exists. If that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "WhatsApp not Installed". I could check the package manager first, but that would need package-visibility queries on newer Android. Catching the exception is simpler and matches what the other activities use. The comments that say startActivity throws also need updating so they describe the toast.

The ActivityNotFoundException and Toast imports probably need checking in this file. The same message appears for both variants, even though only one of them may be missing. The link text still goes in unencoded, and I'm leaving that as it is. A test should launch each method with no handler for the pinned package and confirm the activity survives and the toast appears. It should also confirm the intent still starts normally when the app is present.